The local repository no longer lines up with the data layer beneath it. The bottom-list and GNB-menu methods still use older model types, while the stores underneath now read and write the `BottomList`, `BrggBottomList` and `GnbMnuList` entities directly. The token-saving code calls `StringUtils.ifNotEmpty` in a form that doesn't match how that helper is declared. The session info stream is typed as nullable even though it never emits null, so every collector has to handle a case that can't happen. Callers also need a way to read the stored user token. The repository should compile against the current stores and expose accurate types.

Right now `LocalRepository` passes `GnbMenuInfo` and `BottomListInfo` lists through to `gnbMnuListDao` and `bottomListDao`. The bottom-list store has just become a Room `@Dao`, and its methods take and return `BottomList` (`getBottomListFlow`, `insertAllBottomInfo`). The GNB store probably works the same way with `GnbMnuList`. So the repository's signatures no longer match what the DAOs hand back. The fix is to switch the repository's parameter and return types to those entities and import them. Wrapping or converting between the old types would only add a mapping layer nobody needs.

In `saveUserToken`-style logic, `StringUtils.ifNotEmpty(newToken) { ... }` treats the helper as a plain two-argument function. It is probably declared as an extension on `String` inside `StringUtils`, which can only be reached with `StringUtils` as a receiver. I'll call `newToken.ifNotEmpty { ... }` inside `with(StringUtils)` and change nothing else in the block. The behaviour must stay exactly as before. The mismatch check still runs before `userToken = newToken`, so it compares against the old token, and a first token after null still counts as a change. An empty token skips the block entirely but is still written through `userInfoDao.insertOrUpdate`, leaving the in-memory token at its old value.

`mutableUserSessionInfo` starts with `UserSessionInfo()`, and every update yields a non-null value. That makes the nullable `StateFlow<UserSessionInfo?>` misleading. I'll expose it as a non-null `StateFlow<UserSessionInfo>` through a getter function and correct the KDoc to match. I'll also drop `deleteUserInfo` and add a `getUserToken` that delegates to `userInfoDao.getUserToken()`. Before removing the delete, I need to check that nothing still calls it and that `userInfoDao` really declares `getUserToken`.

Every collector of the old `userSessionInfoFlow` property has to move to the new getter, and its null handling can go. The same applies to callers of the GNB and bottom-list methods, which now receive the entity types. Tests should cover four things. The session flow's first value should be a default `UserSessionInfo`, never null. Saving an empty token should persist it while leaving the in-memory token unchanged, and a differing token should be reported once. A `BottomList` list saved through `saveBottomList` should come back from `getBottomListFlow`.